The core domain API has been reorganised: the old domain-level context type is now Domain, and the per-evaluation context type now sits in the context package as DomainContext. The IBAN bank-name function no longer compiles against it. Bring it in line so it builds and still resolves bank names from an IBAN using the lookup registered on the domain.

Today BankNameFromIbanFunction overrides setDomainContext taking the old DomainContext and pulls its BankNameLookup out with getUserValue, keyed by the lookup's simple class name. It then evaluates against a DataRow and reads its first argument through getParameter(0). After the core rename, AbstractFunction's hooks take Domain for setup and the new context.DomainContext for evaluation. The parameter accessor is getParam. Domain exposes named objects through getAttribute, which is what the municipality functions already call for "taxDataProvider". So this class's overrides no longer match anything, and its calls no longer resolve.

I am porting it mechanically, in line with the sibling functions. I change the imports and the two override signatures, switch getUserValue to getAttribute under the same simple-name key, and switch getParameter to getParam. I keep the instanceof guard and the early null returns for a missing lookup or a null IBAN, so the behaviour stays the same. Whoever registers the lookup must now store it as a Domain attribute under that key; that probably still needs a look. A test should register a BankNameLookup attribute, evaluate an IBAN and get the name back. It should also check that a missing lookup or a null argument yields null.